When a paper or syllabus finishes loading after the user has already left that screen, the success and failure handlers still try to update the views that are gone. They hide the progress bar, show the list or PDF, and open the PDF viewer. This can crash the app or open a paper the user no longer wants. Late results should only record that loading finished, and change nothing on screen.

In ShowContentListener's success callback, the code first calls SubjectsFragment.setLoading(owner, true), so a pending DelayedCheckRunnable skips its retry. It then looks up the progress bar with findCachedView, hides it, shows the list and opens PdfViewerFragment. None of this checks whether the fragment still has a view. If the download completes after the user has navigated away, the lookups fail or the viewer opens over whatever screen is current. The sibling Kotlin failure listeners even carry a comment saying requireView throws IllegalStateException when the view is gone.

I keep the setLoading call first so the retry is still suppressed. Right after it, I return early when owner.getView() is null. The loading flag still gets recorded, and no view work or navigation happens. I considered null-checking each looked-up view instead. That would still let the paper open, which is the unwanted part. The same guard goes into PdfLoadSuccessListener and both failure listeners. A test should finish a load after the view is destroyed and check three things: the loading flag is true, nothing throws, and no PdfViewerFragment transaction happens.